When the app update finishes downloading but the system installer cannot be launched, the download flow still reports a successful loading state. The UI then gets stuck believing installation is underway. A failure to start the installer should be reported as a failure so the UI can reset and the user can retry.

Right now downloadUpdateFlow streams DownloadProgress and then tries appContext.startActivity(intent) inside a try block whose catch on Throwable is empty. It then always emits LoadingState, so any failure to launch the installer is silently swallowed and reported to the collector as success. The outer catch on Exception never sees it, because the inner catch has already absorbed the throwable. The UI probably waits on LoadingState for an installer that never appears.

The fix is to emit LoadFailure from that inner catch and return from the flow builder, so LoadingState is not emitted afterwards. I want to keep the inner catch rather than let the throwable reach the outer Exception handler. That handler catches only Exception, so an Error would escape it, and its own behaviour needs a look before I rely on it. I also update the KDoc so the failure contract covers installer launch. A test should have startActivity throw and assert that the flow's last value is LoadFailure and that LoadingState never follows it.